The activation-complete screen still uses the older generic building blocks: a plain top bar, a scaffold with an animated check mark in its body, and a generic dialog for the "needs configuration" prompt. The rest of the activation flow, such as the scan screen, has moved to the newer photoTAN-style components. This screen should match them. It should show the success state as a checkmark image with a main title and subtitle, keep its action buttons, and use the same dialog style as its neighbours, so the flow looks and behaves consistently.

Today ActivationCompleteTopBar builds an AppTopBar whose title slot holds the completion title and whose trailing lambda ignores its two parameters. ActivationCompleteContent wraps everything in AppScaffold with a title, subtitle, a bottomBar of buttons, isScrollable set to true, and an AnimatedCheckMark that restarts on animationEvents. The dialog calls AppDialog with positional arguments. None of these match the components the scan screen now uses, such as PhotoTanDialog, so the finish step looks out of place.

I'll switch the top bar to AppBarWithContent, passing the title as content and keeping the close IconButton. For the body, ImageTitleCard.showImageWithTitles takes an image painter, a main title, a subtitle and an actions slot, which covers exactly what the scaffold did. The existing button Column moves into actions unchanged. For the image I'll use rememberVectorPainter over a remembered CheckmarkIcon() and stop using the animated check mark. That means animationEvents is no longer consumed inside this function. The parameter stays for now, but I should check whether its caller and the view model still need to emit those events. Scrollability also goes away, since the card presumably handles its own layout. I still need to check how it behaves on small screens.

The dialog becomes PhotoTanDialog with named title, message, onLinkClick and actions arguments. Wiring onDismiss to onLinkClick follows the argument order the old call used, but I want to confirm that PhotoTanDialog still dismisses on outside tap as before. A test should check that the title and subtitle render, that the action buttons fire onActionClick and the close icon fires onCloseClick, and that the dialog's OK button calls onFinish.